The preference-loading code in BadgeBLEService puts non-null assertions on every integer read from AppPreferences: the fallback mode, the rolling code and the RSSI zone thresholds. The compiler flags each of these as an unnecessary assertion, which clutters the build output and suggests the values could be null when they cannot. I want these reads cleaned up so the warnings go away and the code says what it means. Every loaded value, every default and the order of loading must stay exactly as it is now.

In init_params_mainlibre, enable_badge_mode-style helpers and the shake counterpart, every integer read goes through prefs.getInt(key, default) with `!!` on the end. That covers mainlibre_active_saved, rollingCodeBLE, the RSSI zone values (badge mode, connection entry and leave, detection, far, shake, tap-tap) and RSSI_Device. Several of these reads are subtractions of two getInt results, such as the stored zone value minus the stored RSSI_Connection offset, or the stored RSSI_Device minus RSSI_Open. The getBoolean reads right next to them carry no assertion, which already hints that the accessors return non-nullable types.

The assertions are probably there because getInt once returned, or was thought to return, a nullable Int. I still need to look at AppPreferences.getInt to confirm that it returns a plain Int when given a default. Removing the `!!` only compiles if that holds. The subtractions would fail on Int? operands, and assigning to the Int fields would fail too. So the compiler itself checks my premise: if the build passes with the assertions gone, the values were never nullable, and the `!!` did nothing except trigger the unnecessary non-null assertion warning.

I could go the other way and make the call sites tolerate null with an elvis fallback. But that adds a second default next to the one already passed to getInt, and it hides the fact that nothing here can be null. Suppressing the warning would also leave misleading code in place. Simply dropping the assertions is the smallest edit, and it keeps each default in one spot, as the argument to getInt.

Behaviour must not move, so I leave the statement order alone. The comment above RSSI_Shake_Zone explains that its default is computed from the in-memory RSSI_Device before the next statement reloads it. With RSSI_Device at -60 at that moment, the default is -67. That ordering matters and stays as is. RSSI_Device is still the stored value minus the RSSI_Open offset, matching what update_rssi_open maintains. The zone values still subtract RSSI_Connection. RSSI_Entry_Far_Zone still has no offset. In the two mode setters, the value is written with prefs.put and then read straight back into mainlibre_active_saved. That round trip stays the same, and mainLibre_FallBack_Mode is still set from OpeningMode.

I only touch the getInt reads in this file. I should scan the rest of the file for other `!!` on getInt, or on the Float sensitivity reads further down, that raise the same warning. I will only change those if their accessor is non-nullable too. Callers elsewhere in the project need no change, because the fields keep their types.

A test should pin down that loading is unchanged. Seed preferences with known values for a zone key and RSSI_Connection, then check that the loaded zone equals their difference. Leave RSSI_Shake_Zone unset with RSSI_Device at -60 in memory and expect -67. Check that RSSI_Device comes out as the stored value minus RSSI_Open. With no stored fallback mode, mainlibre_active_saved should be 0 and the shake path should be taken. Both mode setters should leave mainlibre_active_saved equal to the OpeningMode value they wrote.